Some local variable names in the serialized resource class mislead the reader. The value read per key during deserialization is called `aLdc_value`. The flag that becomes `L10N_COMPLETE` is called `trueFlag`, yet it starts out false and holds the `wt.L10N.complete` setting. Rename both so each says what it holds, with no change in behaviour. That way the pseudo-locale substitution and static initialization read correctly to the next maintainer.

In the `readExternal` loop, each entry reads a String key and then an object into `aLdc_value`. When `substitutePseudo` is set, `PSEUDO_MODE` is not `mixed`, and the key ends in ".display", the object is cast to `LocalizedValues` and its property values are replaced through `PSEUDO_MODE.substitute`. Then key and object go into `lookup`. What `aLdc_value` means is unclear; it is just the deserialized value, so I call it `value`. In the static block, `trueFlag` defaults to false and keeps that value if `WTProperties.getLocalProperties()` throws `IOException`. It is then assigned to `L10N_COMPLETE`. That name contradicts both its default and its purpose, so `complete` fits better.

I'm only renaming locals and leaving control flow, casts, the catch block and the Hashtable sizing alone. The neighbouring `ResourceBundleUtil` gets matching cleanup: `locale` becomes `installed` and `available` becomes `firstByte`, so both classes stay consistent. No new behaviour needs testing. A deserialization round-trip and a check of `L10N_COMPLETE` with and without the property would show that nothing shifted.